StateUpdateLambda still carries handling for every variant it once served: account refresh, the action updater, profile refresh, and a catch-all that treats any other variant as a match-list loading state. Only the flag registration (variant 1) and the main view model's pending-request handling (variant 3) should remain. Any other variant should do nothing instead of casting the target and possibly throwing ClassCastException. This keeps the class small and free of coroutine-launching work it no longer needs, and stops an unexpected variant from crashing.

Today `invoke` switches on `variant`. Variant 0 casts the target to AccountViewModel and either launches AccountRefreshJob on Dispatchers.IO or clears `pending`. Variant 1 casts the receiver to ScopeElement and registers a FLAG provider that returns the captured `enabled`. Variant 2 runs ActionUpdater only when disabled. Variant 3 casts to MainViewModel and either calls `startPendingJob` or clears `pendingRequest`. Variant 4 does the same as 3 for ProfileViewModel with ProfileRefreshJob. The `else` branch casts the target to LoadingState and either launches MatchListPageLoader or clears `pendingRequest`. The doc comment says every variant except 1 casts the target. Because of the catch-all, an unknown variant with any other target throws.

I am keeping only branches 1 and 3 and dropping the `else` entirely, so that unmatched variants fall through the `when` as a no-op. I could instead keep an `else` that throws to flag misuse. But the sibling EventDispatcher is being made to ignore kinds outside its range in the same way, and silent no-op is consistent with that. Once the launching branches are gone, the viewModelScope, Dispatchers and launch imports are no longer needed. The doc comment also has to change: variant 3 is now the only one that casts the target, and variants other than 1 or 3 do nothing. Both constructors stay as they are.

Before this lands, I need to check every place that builds a StateUpdateLambda with variant 0, 2, 4 or higher. Those call sites would quietly lose their behaviour, so they probably need to move elsewhere or go away. AccountRefreshJob, ProfileRefreshJob, MatchListPageLoader and ActionUpdater.run may then have no callers and need a look. Tests should cover the following. Variant 1 registers FLAG with the given `enabled`. Variant 3 with `enabled` starts the pending job, and without it clears `pendingRequest`. Variant 3 with a wrong target still throws ClassCastException. Variants 0, 2, 4 and an arbitrary larger value return without touching or casting their target.